The word-detail page binding declares its layoutManager variable with an unclear type, RecyclerView.t_2, which does not match the scroll listener the page actually supplies. So the variable cannot be bound properly. Callers also cannot read back what was set (person item, word detail, list data, decoration, scroll listener, empty flag, secondary view model), and the base class does not declare the view-model setter. The binding should accept the scroll listener, expose every bound value, and declare its setters consistently.

PageListBaseBinding keeps its bound values in protected fields. mLayoutManager is typed RecyclerView.t_2, and both the abstract setLayoutManager and the WordsDetailBinding subclass use that same unclear type, in its setVariable cast, its local copy in the bind pass and its override. The object meant for this slot is the page's scroll listener. ViewTypeScrollListener is a RecyclerView.OnScrollListener and is being retargeted to take a WordsDetailViewModel. So I retype the field and the setter to RecyclerView.OnScrollListener, and update the cast, the local and the override in WordsDetailBinding to match. I keep the names "layoutManager" and "adapter" even though they hold a scroll listener and an ItemDecoration. The generated BR ids and the layout expressions key on those names, so renaming them would ripple further than this fix needs.

Only getViewModel exists as a reader today. I add nullable getters for the person item, word detail, list data, decoration and scroll listener, plus getShowEmpty and getSecondaryViewModel. I also declare setViewModel as abstract next to the other setters. WordsDetailBinding already calls setViewModel from setVariable, but I should check that its implementation is a real override. The sibling bindings are getting similar getters. A test should pass a ViewTypeScrollListener through setVariable(BR.layoutManager), check that the call is accepted and that getLayoutManager returns the same instance, and check that the other getters return what their setters stored.